The publish flow's tests cover only the main path, so several of its screens and dialogs go unchecked. Nothing checks what happens when the crop screen's next button is tapped with no network. It should show the network-error toast and stay put, but the toast is raised off the UI thread. The photo grid's dialogs for setting a cover, deleting a photo and changing the cover are untested, and so is creating a new box from the box picker. The my-watches check also passes on the counts text found anywhere, not on the box's own row. These gaps should be closed so regressions surface.

Today the crop screen's next handler works on a background thread. When there is no network, it calls ToastCommom.showIconToast straight from that thread. A toast needs a looper, so from a plain worker thread this probably throws or never shows. The user then gets nothing, while the comment notes that the progress dialog stays open. I'll post the toast through runOnUiThread so it reaches the main thread, and leave the rest of the no-network branch alone.

To test that, I need to tap next without waiting for a started activity. DevicePhotos.cropNext draws the crop image, which sets the outline, then taps next and waits for peekNextStartedActivityForResult. With no network nothing starts, so the wait would never end. I'll split the draw-and-tap part out as tapNext and have cropNext call it before waiting. The new test clears the active network through the ConnectivityManager shadow, calls tapNext, and waits until Screen.lastToast() equals the network-failure string. It then asserts that no activity was started for result and that the crop screen is not finishing.

The photo grid needs its own test. Adding a photo through the add cell, album and crop screen is already inline in the big publish test. I'll lift it into an addPhoto helper that clicks the last cell (the add cell sits at count minus one), checks the album's type is TYPE_UNCOVER, crops back to publish, idles, and returns the new path. The publish test then calls the helper too.

After two adds the grid holds the second path, the third path and the empty add cell. Setting the first grid photo as cover should swap it with the old cover, so I read the intent's "path" up front and expect it in that slot. Deleting the next photo leaves the old cover and the add cell. Tapping the cover image should open a dialog with set_cover and delete_image gone. Its change_cover option leads to the album with TYPE_COVER, and after cropping the grid must be unchanged, because a new cover adds no photo. On publish, the UpdateMyWatchImg.aspx requests should carry iscover "1" and then "0": the cover first, then the one photo left. The items and photoDialog helpers keep this readable; photoDialog clicks the cell's image, idles, and takes ShadowDialog.getLatestDialog().

The box picker can start a new box, and nothing exercises that. Tapping create with an empty name should toast "名称不能为空" and send no AddWatchBox2. With a name and info, the cover button opens the album with type "CREATWATCHBOXCOVER". Picking a photo goes to CropWatchBoxPhotoActivity, and cropNext lands back on the same create screen, which I take to be singleTask. Creating should toast "创建成功" and send name, info and uid "9". The UpdateBoxImg.aspx request must carry the boxid from AddWatchBox2's response and userid "9", and the stored box's CoverImg should start with "upload/". Going back, the picker should list "深海潜水".

Finally, the existing publish test waits for "1块表 0次浏览" anywhere on the my-watches screen, which could match text that is not the box row. I'll add a boxInfo helper. It walks my_watch_box_layout, finds the row whose my_watch_box_name matches "陨石盘专题", and returns its my_watch_box_info text, or null while the row is absent. The test waits for the row, then asserts its counts exactly, and the test name changes to say the post shows in my watches rather than the feed.